The reminder-scheduling code in MainActivity uses one-letter and numbered local names (i, b, time1) for the reminder frequency, the receiver's running status and the saved time of day. This makes the logic hard to follow and to log meaningfully. Rename these locals descriptively, with no change in behaviour.

The method reads the "reminder_frequency" preference as a string with a default of "1" and parses it with Integer.valueOf. It then sets reminder_millis to total_millis divided by that value. Next it asks isMyServiceRunning whether AlarmReceiver is active, and only if it is not does it read "timeofday", falling back to the literal 1476295200000, and pass it to AlarmReceiver.setAlarm. The values live in locals named i, b and time1, which say nothing about what they hold. The running flag also goes into the log message, so a reader has to trace b back to see what the log means.

I am renaming only: i becomes frequency, b becomes running, and time1 becomes time_of_day, which matches the "timeofday" key. I am not touching the parsing, the division, the guard condition or the log text, so behaviour stays identical. That includes the existing risks of a non-numeric or zero frequency, which this rename deliberately leaves alone. No other code refers to these locals. Existing tests should pass unchanged.